The category page imports FragmentHost and ActivityInjector from packages that other pages do not use. Each page names its own copy under a different package, so the set of pages does not build as one. Every page should use a single shared FragmentHost and a single shared ActivityInjector.

This fragment, which holds a TabLayout and a PagerAdapter and builds LookChannelFragment tabs, currently gets FragmentHost from app.shared.core.ui.menu and ActivityInjector from common.mvvm.support.utils. Sibling pages reach for the same two types under other packages, among them lib.common.app.ui.host, app.core.common.ui.menu, app.main.core.widget.host, app.common.core.view.host and support.lib.base.inject. I am settling on one home for each: app.core.common.ui.host.FragmentHost, which exposes getFragment() and onMenuItemClick(), and app.util.ui.inject.ActivityInjector, whose inject(Activity) does nothing.

For this file only the two imports change. Calls that use FragmentHost or ActivityInjector keep their form, but I still need to check that this class's overrides match getFragment returning BaseFragment and onMenuItemClick taking no arguments. Every other page that uses the old paths needs the same change. Because inject has no effect, no test can observe it. The real check is that the module compiles and that the main screen's menu switches to this page through onMenuItemClick.